The shared click listener class used by account and job details screens carries an opaque name, AccountViewControllerExternalSyntheticLambda0, that says nothing about its purpose. It should get a clear, descriptive name so readers understand what it does and call sites stay readable.

JobDetailsViewController wires btnConfirmApplyForJob to AccountViewControllerExternalSyntheticLambda0(this, 2). That class is a View.OnClickListener taking a BaseDaggerViewController and a classId that selects which controller action runs. Its name reads like an anonymous lambda even though it is a named, shared class, so anyone reading this call site has no idea what it is for. Nothing is broken at runtime; the problem is purely readability. The name is unclear, and I won't guess at how it arose.

I'll rename the class to AccountViewControllerClickListener and leave its constructor signature and behaviour untouched. Here that means updating the import and the single constructor call while keeping the argument 2. Other files that import or construct the old name probably need the same update, and I'll search the project for every remaining reference. The listeners built from JobDetailsViewControllerLambda4 are left as they are. Since behaviour doesn't change, a compile check plus one test confirming the apply button still triggers the classId-2 action is enough.